In generated code, numeric predicates treat fractional values as positions by truncating them, so something like $seq[1.5] returns the first item when it should return nothing. A predicate that evaluates to an empty value inside the per-item filter also crashes. Numeric predicates should select only the item whose position equals the value exactly.

There are two places where a numeric filter is compiled. In the per-item path, the generated code casts the predicate result to NumericValue and compares its longValue() to the int position. longValue() truncates, so 1.5 matches position 1. If compileToItem yields null, the call on it throws. In the fast path that indexes the base value directly, the code passes (int) longValue() - 1 to itemAt, so a fractional index also lands on a real item.

For the per-item path, I will check for null first and then test NumericValue.compareTo against the position for equality. That compares the true numeric value rather than a truncated one, and a null predicate result selects nothing. For the direct path, I will use the index only when isWholeNumber() holds. Otherwise it falls back to 0, which makes the itemAt argument -1, and that probably yields no item. I also drop the redundant cast on indexVar, which is already declared as NumericValue.

Tests should check these cases:
- $s[1.5] and $s[0.5] return empty.
- $s[2.0] and $s[2] return the second item.
- A predicate that yields no value, inside a per-item filter, returns nothing instead of throwing.